When the app starts offline for a customer who has already registered, a "no internet" dialog appears even though the screen closes at once for the home screen. Recreating the start screen, for example on rotation, also stacks a second login or verification screen onto the one that was restored.

In onCreate the no-network warning runs before the screen choice, and it only checks connectivity. A registered user whose registration_complete pref is set still gets the dialog, and then the activity starts HomeActivity with CLEAR_TOP and finishes. So the dialog flashes on a dying activity. I will also require registrationCompleted to be empty. Everyone else still gets only a warning, and the screen choice still runs without a network.

Next, the fragment branches do not look at savedInstanceState. After recreation the fragment manager has already put back the fragment that was showing, and we add another LoginFragment (or whatever the customerId checks pick) on top of it. I will add an empty branch for a non-null savedInstanceState. It goes after the HomeActivity forward, so a registered user is still sent on after recreation.

Tests should check two things. An offline registered user gets no dialog and lands on HomeActivity. A recreated MainActivity holds exactly one fragment in the container.